When a user works through a paper (an exam set of quizzes) in the quiz screen, there is no way to hand the paper in. They can answer, favor and note quizzes, but the paper never gets scored, and coming back later shows nothing about its outcome. We want a hand-in control on the quiz screen, shown only for papers. Tapping it should make sure no answers are lost, submit the paper and show the score. The quiz should then switch to reading mode. A paper already handed in should show its score rather than offer hand-in again.

Today the quiz activity wires up submit, favor, note submit, previous and next, and it dispatches clicks by view id in its click handler. It already holds `mPaperId`, and `mPaperId == 0` means the quizzes are not from a paper. Nothing in it ever commits a paper. The layout has a `btn_quiz_hand_in` view, but it has no behaviour behind it, so a paper session simply ends when the user leaves. There is also a place where the finished state and score are kept and read back, `PaperMemo`.

The missing piece is the paper's lifecycle end. I want an `initHandIn` call at the end of the view setup. It finds the button and registers the activity as the click listener, so the existing id dispatch can route it to a new branch. When `mPaperId` is 0 it hides the button. Otherwise it builds a `PaperMemo` for the paper, and if the stored user status is `Paper.Status.FINISHED` it shows the stored statistics. Showing the score means disabling the button and setting its text to the score. If no statistics were kept, the text reads "已交卷" instead, so a null never ends up in the label.

The hand-in work runs in a `SimpleAsyncTask`, like `FavorTask`, because it does network calls. The order matters. Answers whose earlier submit failed must reach the server before `Paper.commit`, or the score will undercount. So I go through `AnswerManager` to its DAO, collect the failed quiz ids, and restore each answer. Only if the list is non-empty do I call `retryFailedSubmit` with them. Then I commit and record FINISHED, last mode READING and the statistics in the memo. Last, I call `restoreAnswer(mQuizIds)` so the in-memory answers match what the cache and server hold, retried ones included, before reading mode displays them. On the UI thread I log `PAPER_COMMIT_OK`, switch the presentation policy to READING, show the score and redraw the current quiz.

To reach the DAO, `AnswerManager` needs a `getDAO()` accessor. I cast its result to `AnswerPaperDAO`, because the failed-submit bookkeeping lives there. The cast assumes the manager is configured with a paper DAO whenever `mPaperId` is non-zero, which probably holds but needs a look. An alternative was to put the retry-then-commit logic inside `AnswerManager` itself. Keeping it in the task is smaller and keeps paper-specific flow out of a manager shared by the other quiz sources. Separately, the home screen gets click handlers for the paper and favor buttons, so users can actually reach papers.

On edge cases: if commit throws, the task's error path runs and the memo is not marked finished, so the user can try again. The button stays enabled during the task, though, so double taps could start two hand-ins. If a retry fails, I let the exception abort the hand-in instead of committing partial answers. A finished paper reopened later should come up disabled and show the score.

A test should pin down four things. The button is gone when `mPaperId` is 0. Failed answers are resubmitted before commit, and only when some exist. After hand-in the memo holds FINISHED, READING and the statistics. Reopening a finished paper shows the score, or "已交卷" when the statistics are null.